When a driver enters a withdrawal amount on the WeChat withdrawal screen, the amount sent can come out one cent short. For example, "0.29" can become 28 cents. Typed amounts should convert to exactly the cents the driver entered, because losing cents on a money transfer undermines trust.

Right now the screen parses the typed text with Double.valueOf and computes amount as (int)(v*100). Many decimal amounts are not exact in binary floating point, so v*100 often lands just below the whole number, for instance 28.999999999999996. Casting to int truncates that, so we drop a cent. This happens in two places: the text watcher that sets amountOK against balance and the 500000 cap, and the click handler that builds the bundle for the password screen. Both need the same fix, or the validation and the submitted value could disagree. I will round with Math.round before the cast. That is the smallest change, and it keeps the double parsing. BigDecimal would also be exact, but it adds more change than this bug needs. Input with more than two decimals now rounds instead of truncating, which is acceptable. WithdrawMoneyActivity has the identical pattern and should get the same treatment.

A test should enter a value like 0.29 or 1.15 and check that the cents carried forward are exact, not one less.